The tweb client misbehaves in several small ways. Requests leak their channels, and authorization failures arrive wrapped as generic IOExceptions, so callers cannot prompt for credentials. The time-series SIFT filename is derived so loosely that paths containing "nc" elsewhere get mangled. Array-valued NetCDF attributes are cut down to one number when copied. A failed time-series build leaves a broken file behind that later uploads reuse, and some files are never closed. The parent URI of a model response is computed wrongly. Each of these should behave correctly.

The request method wraps every exception, including AuthorizationRequired, in a new IOException. Any caller that catches AuthorizationRequired to ask for credentials never sees it. It also never closes inCh or outCh. I'll rethrow AuthorizationRequired unchanged before the generic wrap, and add a finally block that closes both channels when they are non-null. They have to be declared outside the try for that to compile, so I need to check where they are declared. A close can itself throw IOException, which the method already propagates.

The time-series filename is built with replaceAll(".nc", "TS.nc") in both the upload path and the code that adds the time series. That first argument is a regex. The dot matches any character and nothing anchors it, so every match anywhere in the absolute path gets rewritten, including ones in directory names. Anchoring it as "\\.nc$" replaces only the real extension. The two places must stay identical, or the upload will look for a file the builder never wrote. In the upload I also switch the log message and the apiDataPost call to post newsiftfile instead of outf. I still need to confirm that newsiftfile resolves to the file the upload is meant to send in that method.

When attributes are copied into the new writeable file, anything that is not a string goes through getNumericValue(). For an array attribute that keeps only one element. I'll add a branch that passes va.getValues() when va.isArray(), and leave the string and scalar numeric paths as they are.

The cleanup in the time-series builder is fragile. It closes nfsift and nfha only when both are non-null, closes nfnew only inside that guard, and swallows any IOException without a log. If opening nfha fails, nfsift stays open. I'll close each of the three independently with a small static helper that ignores null and logs a warning on failure. That works as long as NetcdfFileWriteable is a NetcdfFile, which it has to be for the helper call to compile. The bigger problem is what happens after a failure: a half-written TS file stays on disk, and the upload only rebuilds when the file does not exist, so it would post the broken file every time. I'll set a flag in the catch and delete newsiftfile in the finally if it is set. Deleting only after the closes matters, because an open handle could stop the delete on some platforms. The early return for a missing sift file comes before the try, so it is unaffected.

In the model response parsing, parent is taken from location with lastIndexOf("/") - 1. That drops the character just before the slash, and it uses location even though parenturi and the path parts come from resourceUri. I'll take the substring of resourceUri up to its last slash. It is still guarded by plen > 2, so there is always a slash to find.

Tests should check that a path such as a directory containing "nc" followed by "model.nc" maps only the final extension to "TS.nc". A copied array attribute should keep every element. A forced failure while building the time series should leave no TS file and no open handles. AuthorizationRequired should reach the caller as its own type. A resource URI like "a/b/3" should give parent "a/b".